Several generated data binding classes for the detail screens still call an oddly named helper, `androidx.databinding.q.f0`, through single-letter methods (`a`, `A`, `C`) to read, write and watch EditText content. It is unclear what that class is, and it is not something the project should rely on. I want these screens bound through the data binding library's public TextView adapter API instead. The change-situation, exit-problem and review-situation fields should still show the bean's values and write typed text back into the bound bean, with the same timing as today.

For each two-way EditText, the binding does three things through `f0`. An `InverseBindingListener` calls `f0.a(view)` to pull the current text as a String and pushes it into `mInfo` if a bean is bound. `executeBindings` calls `f0.A(view, value)` under field-specific dirty masks: 0x201 for `edChangeSituation`, 0x281 for `edExitProblem` and 0x301 for `edReviewSituation`. Under 0x200, which only fires on a full rebind, it calls `f0.C(view, null, null, null, listener)` to attach the watcher. The calling conventions are coherent, but the class name is unclear, and I don't want these files tied to something outside the documented library surface. It probably breaks or drifts whenever the databinding artifact changes.

The three calls line up one-to-one with `TextViewBindingAdapter`. `getTextString(TextView)` returns the text as a String. `setText(TextView, CharSequence)` writes it. `setTextWatcher(TextView, BeforeTextChanged, OnTextChanged, AfterTextChanged, InverseBindingListener)` takes the same five-argument shape, with three nulls and a listener. So the fix is a straight substitution that keeps the same arguments, masks and ordering. I won't rewrite these spots as plain `EditText.setText` calls plus a hand-rolled `addTextChangedListener`, even though that would drop the dependency altogether. The adapter's `setText` skips the write when the content already matches, which probably avoids a feedback loop: the inverse listener sets the bean field, the bean notifies, `executeBindings` runs, and a raw `setText` would fire the watcher again and move the cursor. A raw watcher would also have to handle `InverseBindingListener` wiring that the adapter already does.

The behaviour I have to keep is all in the surrounding logic, so I'll leave it alone. The listeners read `mInfo` at change time, so text typed with no bean bound is dropped. The watchers are registered only under 0x200, never from `setInfo`. `edChangeSituation` is refreshed together with `oneEndTime`, `oneGoodNo` and `oneNo` under 0x201. Null values from the bean go into `setText` as before, and `OneItemTextView.setTextWatcher` calls are unaffected. In this file the fix means swapping the import and the call sites and nothing else.

The same helper is used in sibling bindings. The risk assessment binding has the same three fields, but all three `setText` calls sit under its 0x101 condition, and watchers attach under 0x100. The production management binding uses fully qualified names, so a swapped import wouldn't catch it; each qualified reference needs rewriting there. The security check binding has only `edExitProblem`, and its comment depends on the text being set before the watcher is attached on the first pass. I need to keep that order. After editing, I'll search the whole project for any remaining `androidx.databinding.q` reference so nothing is left compiling against the old class.

One thing to watch is whether `getTextString` and the old `a` agree on empty text. I expect an empty string rather than null, and bean setters shouldn't care either way, but a test should check it.

Tests should bind a `SiteManageEntity.InfosBean` and check that each of the three EditTexts shows `s_reason`, `s_zgnr` and `s_ghnr`. Typing into each view should update the matching field. Re-applying an unchanged value should leave the selection where it was. Typing with no bean bound should not crash and should store nothing. After a second `setInfo` with a new bean, edits should go to the new bean without reattaching watchers. The same checks, adjusted per field, apply to the sibling screens.